The colour range editor misbehaves in three ways. When I type a new minimum and maximum and apply them, the open map keeps its old colours until something else makes it redraw. After pressing Reset, the scale goes back to the data range, but the min and max fields still show the numbers I typed. Dragging in the colour bar overshoots: the end I drag runs ahead of the mouse instead of stopping at the value under the pointer. I want the map to recolour at once, the fields to match the range after a reset, and a drag to set the end to exactly the point under the mouse.

In `ColorScaleView.mouseDragged`, the value comes from `min + (max - min) * e.getX() / width`, where `min` and `max` are the scale's current bounds. Each drag event moves one of those bounds, so the next event maps x onto a range that has already shifted. Take data range 0..1 on a 100-pixel bar, a press at x=0, then drags to 30 and 50. The first drag sets the minimum to 0.3. The second computes 0.3 + 0.7 * 0.5 = 0.65, not 0.5. To fix this I record `pressedMin` and `pressedMax` in `mousePressed` and map x onto that frozen range for the whole gesture. The comparison against the live `max` for the lower end can stay as it is.

The map not recolouring comes from `LayerManager`, which owns the `ColorScale` but does not appear to listen to it. I plan to register a `repaint` runnable in `addNotify` and remove it in `removeNotify`. The scale is shared through `ColorScale.getShared()`, so a listener added in the constructor would keep disposed maps alive and repainting. That also means `ColorScale` needs a `removeListener`. There is a catch: `setDataRange` currently calls `setRange`, which fires `changed()`, and the maps set the data range while they draw. With a repaint listener in place, every paint would schedule another paint. So `setDataRange` should update `minimum` and `maximum` directly when the user range is off, and notify nobody.

The reset problem is probably in `RangeEditPanel`: after a reset it needs to read the scale back into `minField` and `maxField`. The drag test also expects `minField` to follow the scale, so the panel has to refresh on scale changes, not only on its own actions. I still need to check how the panel is wired.

The tests need to pin down each of these. For the repaint, I put `lm` in a visible `JFrame` and work on the EDT with `invokeAndWait`. I mark it clean with `RepaintManager`, call `actionPerformed`, and assert the dirty region is non-empty, then dispose the frame. The reset test checks that the fields parse back to 0 and 10. The drag test presses at x=0, drags to 30 and then 50 with button 1 held, and expects both the minimum and `minField` at 0.5.